On the savings (节省金额) screen, changing a filter after paging further down shows the wrong rows. If I drag the list to load page 2 and then pick a month, "全部时间", or a status such as 冻结中, the new request still asks for the later page. The first page of the filtered results never appears. The record list's month filters behave the same way. Any change of filter should list the filtered results from their first page, so users see the correct, complete set.

The exchange list on this screen pages with `exchangePage`, and the record list pages with `recordPage`; loading more probably increments these. The month picker's confirm and "全部时间" reset handlers each update `exchangeMoth` or `recordMoth` and the labels, then call `requestData(true)`. So do the four status options (frozen_status 0–3). None of them touches the page counter. The request for the new filter therefore goes out with whatever page the user last reached. That produces a page-2 result set, or an empty one, under the new filter.

The fix is to set the matching counter back to 1 right before each of those `requestData(true)` calls. Exchange month and status handlers reset `exchangePage`, and record month handlers reset `recordPage`. I'm keeping the reset at the call sites instead of inside `requestData`, because `requestData(true)` may also serve other paths, such as refresh or load-more. Whether the boolean already implies a reset still needs a look, and forcing it there could break paging. The coupon list fragment has the same flaw in `setMenuVisibility`, which re-requests the current page. It gets the same treatment, `page = 1` before `initData()`.

Tests should seed more items than fit on one page. The coin test should add 15 more frozen orders so there are 16 savings. It should drag the savings list to the end and expect 17 adapter items, the header included. It should then choose 冻结中 and expect 16, which is page 1's 15 plus the header, not page 2's leftovers. The coupon wallet test should do the same: seed 16 unused coupons, load page 2 to get 16, switch tabs 已使用, 已过期 and back, and expect 15.